The location request and its callback in CityActivity rely on bare magic numbers: the request level 3 and the success result code 0. A reader can't tell what they mean without digging through the Tencent SDK docs. Use the SDK's named values instead, keeping behaviour unchanged, so the intent is readable and won't drift.

Right now the request is built with setRequestLevel(3), and onLocationChanged treats i == 0 as success. Both numbers mean something specific to the Tencent location SDK. The 3 is meant to request administrative-area detail, which is what gives us a city name. The 0 is the "no error" result. The SDK already exposes constants for these, TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA and TencentLocation.ERROR_OK. I'd rather reference those than add local constants or comments that restate the meaning, so the code follows the library's own definitions.

This should be a pure readability change. I still need to confirm that REQUEST_LEVEL_ADMIN_AREA is really 3 and ERROR_OK is really 0 in the SDK version we ship. If either differs, behaviour would quietly change. Everything else stays the same: the interval, setAllowCache(false), the handling of error codes 1 to 3, and removing the listener on every callback. A test only needs to pin that a success callback with a location still sets the city text, and a non-zero code does not.